The project management approval screen hardcodes the number 1000 as its form tag, both when it builds the audit comment field and when it submits. The screen should use the shared named constant for the create action, so the two uses stay consistent with the base form's handling.

Today `showadd()` builds the "审核意见" multi-input field through `ComponentFactory.getItemView` with a literal 1000. The submit path sets `tag = 1000` right before `commitForm()`, and the comment there notes that tag and params must both be set first. Nothing ties the two literals to each other or to whatever the base `FormActivity` expects for a create submission, so a change on either side could silently break the routing. `TAG_CREATE` already resolves in this class, probably inherited from `FormActivity`, so I can use it directly and need no new constant or second file.

I need to confirm that `TAG_CREATE` really equals 1000, or at least that the base class and the factory treat it as the create path. If it does not, this is a change in behavior, not just a rename. A test should check that the comment field still appears and registers in `componentItemViews`, and that submitting with `is_decision` and `audit_reason` still goes through the create branch of `commitForm`.